On the lineup screen, pressing and holding a player and then dragging them onto another slot does nothing. The drop should rearrange the team. A starter dropped on another starter's slot should swap the two. A bench player dropped on a starter's slot should come in, and that starter should go to the bench. Without this, touch players cannot rearrange their lineup by dragging.

Right now `GameState2.touch` handles a MOVE by calling `CanvasDraw.drag` and returning early. That happens before `hitTest` and `GameState.setTouched`, so the element under a moving finger is never updated. Nothing marks the element under a pressed finger as held either. The lineup's drag logic probably reads that held state (highlight 1) to find the source and target slots, so a drag never registers. I will run the hit test and `setTouched` for every event kind, move them above the MOVE branch, and set `highlightState` to 1 while the pointer is down and 0 when it lifts. The tap handling via `setTouchState` can stay where it is.

There is a second problem. `updateScrollButtons` calls `HitArea.resetAll()`, which wipes every area's state, including one that is being held. I will narrow it to walk the three pools and clear only areas dimmed at highlight 3. A held area then survives.

The test should go to the lineup screen (65) and hold slot 49 long enough for the hold to run out, then move to 50 and lift. It should then drag bench element 123 onto 52. The checks are that lineup entries 1 and 2 swapped, and that entries 4 and 11 swapped.